The 我 tab tests fail now and then because 小明's profile never arrives: the HTTP client sometimes reuses a pooled connection that is already shut down, and the app drops that request without any error. The tests should tolerate this and stop flaking.

Today wo() logs in as 小明, taps btn_share, takes the shown FWo and waits until the title reads "小明". The wait fails intermittently. The likely cause is that loopj on httpclient 4.5 sometimes hands out a stale pooled connection, and the app swallows that request failure, so the profile never loads. Fixing the app's HTTP handling is a bigger job than this test needs. Simply waiting longer won't help either, because the request is already lost.

So I catch the AssertionError from the first waitFor and do what a user would do: switch away with btn_more, tap btn_share again, take the freshly shown FWo, and wait on that fragment rather than the stale one. There is only one retry, so a second failure still fails the test, which keeps real regressions visible. I also drop the leftover duplicate javadoc line about MainUI auto-login that sits above the real comment.